The feedback-flag lookup in MeetingM1ManagerImpl casts the first element of a typed List<MtReply> to MtReply, in both the proxy branch and the plain-user branch. The cast is redundant and adds noise. It should be removed, with behaviour unchanged, as part of a cleanup of the meeting code.

The lookup has two branches. When a proxyId is set, it fetches replies by meeting id and proxyId. Otherwise, when there is a user, it fetches them by meeting id and the user's id. In both branches it takes element 0 of a non-empty list, checks it for null and returns getFeedbackFlag(). replyManager.findByMeetingIdAndUserId already returns List<MtReply>, so the explicit (MtReply) cast on get(0) does nothing. It compiles to the same checkcast the generic erasure inserts anyway. Dropping it changes nothing at runtime: the null and empty guards and the null check on the element stay exactly as they are.

I'm doing the same sweep elsewhere, where redundant casts on typed map and list lookups and similar leftovers are being cleaned up. A targeted check is still worth having: the proxy case and the plain-user case should each return the stored feedback flag, and an empty reply list should fall through as before.